Several tests need a local port that nothing listens on, so they can simulate an unreachable web service. Each one currently opens and closes its own ServerSocket inline. The tests should get such a port from one shared place, so the trick is written once and the tests read more simply.

In failedLoadKeepsTheCachedStock I open a ServerSocket on port 0 in a try-with-resources block. Inside it I write the socket's port into the "reliable_ipaddress_sns" preferences under "ipaddres_portnumber_sns". When the block ends the socket closes, so the port is probably free and unanswered when MainActivity restarts and tries to load. KsoapEngineTest and OrdersTest copy the same idiom. I'm moving it into AppTest as a static closedPort(), documented as a 127.0.0.1 port nothing listens on. Every subclass can call it, and the java.net.ServerSocket import leaves this file and the others. The race stays the same as before: the OS could hand the port out again before the test uses it. That is acceptable here.

The behaviour doesn't change. The preference still gets the port as a string, and the test still asserts that Stock_dbhandler keeps PRODUCTS.size() rows and Stock_dbhandler_running keeps 8. closedPort() throws IOException, and the test already declares that, so no signature changes. I'm also tidying LoginTest so it reads getContact(1) once.